DeliveryControl declares the delivery update's question_form parameter with an unclear imported type named `o` from `e.e.c`. Nobody can tell what callers must pass. The parameter should take a readable, well-known JSON object type, in line with the rest of the SDK's networking code.

Right now DeliveryControl imports `e.e.c.o` and uses it twice. It is the type of the `@Field("question_form")` parameter in the service interface, and it is the type of the matching `questionForm` argument on the public update function. The name says nothing. Callers building the question form have to guess what it is. DeliveryControl itself already uses readable Retrofit annotations such as `@Field`, so this odd name sticks out. The value is a JSON payload, so I'm using Gson's `com.google.gson.JsonObject` for both spots.

I'm keeping JsonObject instead of switching to a String or a Map. That keeps the field and the public signature the same shape, so callers that already build a JSON object only need a type change. Each call site that builds `questionForm` probably still needs a look, so that it produces a Gson JsonObject. A compile of those callers, plus a check that the form field is still sent under "question_form", covers it.